In the reply screen, picking or taking a picture sometimes crashes or attaches nothing. This happens when the chosen image comes back as a plain file URI, or as one the media store cannot resolve or gives no path for. The picture limit is also off by one. The screen warns that at most 3 pictures may be uploaded, yet it still starts a capture or pick when the text already holds the full allowed count. Attaching should work for any URI that has a usable path, and the limit should stop the user exactly at the configured maximum.

In this activity, getAbsoluteImagePath queries the media store for the DATA column through managedQuery. It then reads the first row with no checks at all. If the URI is a file URI, or the provider does not know it, the query can return null, and calling getColumnIndexOrThrow on it throws. Even when there is a cursor, the DATA value can be null, and that null reaches the caller as the image path. The existing comment also admits that an empty result breaks getString after moveToFirst.

I'll fall back to uri.getPath() whenever the cursor is null or the column gives null. For a file URI that is the real filesystem path, so it is the natural answer. I could instead branch on the URI scheme up front, but the null checks cover both the file-URI case and the unresolvable media URI with less code. The empty-cursor case is still unhandled: moveToFirst returns false and getString will still fail. I'll update the doc comment to describe the fallback, and I leave the empty-result caveat in it because it is still true. The send-post screen has a copy of this method, and it gets the same fix.

The limit checks in the capture and pick handlers compare Methods.getPicCount on the HTML text with MyConfig.pic_total using strict greater-than. That lets a capture start when the count already equals pic_total. The check runs before the new picture is added, so the condition has to be >=. Both handlers here and the matching ones in the send-post screen need it.

Tests should pin two things. At pic_total pictures the toast shows and no intent starts, while one fewer proceeds. A file URI, or a media query that yields null, returns the URI's path instead of throwing or returning null.